The shared data model that tracks an in-progress profile image upload is being converted to Kotlin. Its upload-in-progress flag should be read like a normal Kotlin property from callers such as the photo update bottom sheet. The sheet must keep refusing camera and gallery picks while an upload runs.

PhotoUpdateBottomSheet checks findShareDataModel().getImageUploadInProgress() in both the tvFromCamera and tvFromGallery click listeners. When the check is true, the sheet shows the progress_msg_uploading_ur_profile toast and returns from the listener, so no result is set and the sheet stays open. Once the shared data model exposes the flag as a Kotlin property, the idiomatic way to read it from Kotlin is imageUploadInProgress. I could keep calling the explicit getter, but that is noisier. Depending on how the property is declared, it might not even exist.

Both listeners need the same one-word change, and the guard behaviour stays exactly as it is. Any other Kotlin callers of the getter probably need the same update. Java callers can keep using the generated getter. A test should confirm that with the flag set, tapping either option shows the toast and leaves the sheet open without delivering a result.